The test harness that drives the app's activities under Robolectric has two weaknesses. Static state is reset only when a test first starts an activity, so anything the app's own startup does before that runs against leftover state from the previous test. The reset also misses the API key, the key manager map and the cached HTTP client. Second, the harness clicks buttons programmatically even when they are hidden, disabled or have no size, so tests can pass on screens a user could not actually operate. Every test should begin as a fresh process would, and every click should be one a user could make.

Right now AppRunner.start calls newProcess on each activity start. newProcess compares app() with a stored lastApp. When the Application is new, it clears UserHelper's user and AppConstants.API_USER_KEY, and it uses reflection to null SPHelper.instance and set HomeFragment.hasScrollMessages to false. That reset happens too late. Robolectric builds the Application and runs its onCreate before any test code reaches start, so the app's startup sees statics left over from the previous test. The reset is also incomplete: API_KEY, API_KEY_MANAGER_MAP and AppClient's cached mRetrofit are never cleared, so an HTTP client built with an earlier test's key can carry over.

The right place for the reset is the Application Robolectric creates for each test. Robolectric picks up a class named Test plus the manifest's Application class name, so I'm adding a TestCXNTApplication that extends CXNTApplication. Its onCreate clears these fields before calling super.onCreate(). Because the timing then comes from Robolectric's lifecycle, no comparison against a stored Application is needed. newProcess, lastApp and the imports only they used (AppConstants, SPHelper, HomeFragment) can all go from AppRunner. Keeping newProcess and just adding the missing fields would leave the ordering problem unsolved. It also lets the statics be cleared twice and risks the two copies drifting apart.

The second need is that clicks behave like a user's. Both the splash pager's last clickable page and the login button currently get performClick, which fires no matter what state the view is in. I'm adding tap(View), which fails with an AssertionError in four cases: the view is null, it is not shown, it has zero width or height, or it is disabled. After checking for null, it settles the looper. If the root view has never been laid out (width 0, which is common for Robolectric windows that nothing has measured yet), it measures and lays the root out at 1080 by 1920 so the size check means something. Without that step every view would report no size and every tap would fail. The failure message names the view by its resource entry name, or by its class's simple name when the view has no id and getResourceEntryName throws. Both existing performClick calls switch to tap.

One edge case deserves thought. Forcing a layout at a fixed size could differ from what a real device shows, but it only runs when the root has no width, so views that are already laid out keep their real bounds. isShown already walks up the parents and requires the view to be attached, which covers "in a window". lastClickable can return null, and tap reports that case clearly instead of failing with a NullPointerException.

Tests should pin down several things. Logging in as one user in one test must leave no user, key or client behind for the next test. The splash pager's final page must still advance. Login must still succeed through tap. Tapping a view that is gone, disabled or zero-sized must fail with its name in the message.